List item classes across the app override hooks under different names: getLayoutId or getLayoutResId, bindViews, bindView or initView, onBindData or onUpdateViews. They should all implement one shared item contract so they plug into the common paged list fragment and compile against it.

ContractItem extends AbsAdapterRecyclerItem<ContactModel.FriendBean.ListBean>. It overrides getLayoutId to return item_contact_, bindViews to run ButterKnife.bind on the view, and onBindData to set the user name and sign. The shared base class now declares three abstract methods: getItemLayoutId for the layout, init(View), called once after inflation, and bindData(holder, data, position), called on every display. The old names no longer match anything in the base. The @Override annotations will then fail to compile, and the abstract methods stay unimplemented.

I keep every body as it is and only rename: getLayoutId becomes getItemLayoutId, bindViews becomes init, and onBindData becomes bindData. The visibility (protected for the layout hook, public for the others) and the parameter lists already match the base. Storing ButterKnife-bound fields on the item is still fine, because the base says each ViewHolder gets its own item instance.

GroupContactItem, ArchivesItem and ProxyPayItemProvider need the same renames. ProxyPayItemProvider also needs viewHolder.setText2 changed to setText. The tests probably should check that a list fragment built on this contract inflates the item layout, calls init once, and calls bindData with the right data and position.